The box type that the CSS view code passes around is still called LayoutBox, and the code should refer to it as BlockBox instead. The named-string scope entries, box groups, scope hooks and running/margin anchor listeners all accept, store and compare boxes, so each needs to move to the new type. Otherwise signatures no longer line up and the view code stops compiling. Named-string behaviour must stay exactly as it is: owner tracking, generated-box lists, and values inherited through string-set. Only the type these entries work with should change.

NamedStringEntry extends ScopeValue<String>. It hands its owner box to the super constructor and stores EMPTY_VALUE so getValue never returns null. It then caches ownerBox.getGeneratedBoxes() in a public List<LayoutBox> field. It overrides onBoxAdded, onBoxRemoved and onBoxUpdated, all marked @Override, and a private applyInheritedValue reads string-set from a box. The hooks come down from ScopeValue, not through the box-group chain, since these overrides are protected and BoxGroupMember declares its hooks public. ScopeValue declares onBoxAdded, onBoxRemoved and onBoxUpdated, so these overrides must take exactly the type it declares, or @Override fails, and I need to check that.

I don't want to keep LayoutBox around as a bridge type here. Java generics are invariant, so a List<LayoutBox> field can't hold what getGeneratedBoxes() returns once that method yields BlockBox elements. An override with a different parameter type would just be an overload that never gets called. So the field, the local ownerBox taken from getOwnerBox(), the three hooks and applyInheritedValue all move to BlockBox together, and the import follows. That assumes getOwnerBox() and getGeneratedBoxes() already produce BlockBox, which I still need to confirm in ScopeValue and the box class.

Nothing in the logic changes. The owner checks are identity comparisons with ==, the generated-box list is still refreshed when the owner is updated, and the empty-value default stays the same. The same rename has to reach every other member of the box-group hierarchy and anything that reads generatedBoxes from outside. RunningGroup also calls Collections.sort on its page boxes, so the element type has to stay Comparable; that needs a look. For tests, the build has to compile first. After that, I want to pin down that a string-set value still reaches later pages, that removing the owner box clears its contribution, and that an empty value still reads as "".